The older qibla screen's locked-dial unlock card has a video button, but the test of that flow only checks the end result: after the ad fails to show, a "failed to show" toast appears and the dial stays locked. Nothing checks what the user sees while the rewarded video is being sought. The button should visibly show Loading during that wait, so the user knows something is happening and doesn't tap again. That loading state should be covered by the test so it can't silently regress.

In olderQiblaMarksLockedDials, the test clicks the second child of llQiblaDials. It then finds the info card by the locked-dial title and description and clicks btnWatchAd. After that it idles for 6000 ms and asserts that the latest toast reads ads_failed_to_show and that the lock is still on screen. The intermediate state is never observed, so the test would still pass if the Loading indicator disappeared or never appeared.

I want to assert Loading right after the click, before the long idle. A short Screens.idle() first lets the click handler run, so the button's label change is applied before I inspect the view. The info card is hosted in a dialog, so I look it up through ShadowDialog.getLatestDialog(), take its window's decor view, and search it with Screens.find for the R.string.loading text. Searching the activity's view tree would probably miss it. Matching on the string resource rather than a view id keeps the check about what the user reads. The existing toast and lock assertions stay after the 6000 ms idle, so the final outcome is still pinned down. This needs only the ShadowDialog import, and the method's doc comment should mention the Loading state.

One edge case: if the ad lookup failed synchronously, Loading could already be gone by the first short idle. The check only works because the failure arrives later, within the 6000 ms wait. I should confirm the button really sets the loading text in that dialog rather than showing a separate progress view. If it doesn't, this assertion exposes that gap.